The audio recording screen drives the recorder through calls whose names are unreadable (a single-letter accessor followed by single-letter methods), and its listeners are anonymous classes of similarly unnamed types. Nobody can tell from the code which call starts recording, which stops it, or which sets the output folder, so every bug fix on this screen is guesswork. I want the screen to use the recorder library's normal, readable API and listener types, with recording behaviour unchanged: MP3 at 16 kHz with 8-bit encoding, saved under Record/ in the app's Music directory.

Right now the activity reaches the recorder only through `ac.a_2.d()` and calls `j()` to start, `k()` to stop and `f()` to read the state. Setup goes through `g(getApplication(), true)`, `a(MP3)`, and two rounds of `b(e().setX(...))` for the sample rate and the encoding, then `c(filePath)`. The callbacks are anonymous `e_2` and `c_2` instances that each override `a(...)`. The surrounding comments and the `Logger` strings ("onStateChange", "file path =") already give the real meaning. So the behaviour is clear, and only the names are hiding it.

The recorder library exposes these operations through `RecordManager.getInstance()`. I map each call directly to its named method: start, stop, getState, init, changeFormat, getRecordConfig, changeRecordConfig and changeRecordDir. The listeners become `RecordStateListener` with `onStateChange` and `RecordResultListener` with `onResult`. I considered putting a small wrapper class of my own in front of the recorder, but that adds a layer while the library's names already say what each call does. Calling the library directly keeps every site easy to read and easy to check against the library documentation.

I keep the order and the number of configuration calls the same. The sample rate and the encoding each read the current config, change one field and hand it back, so there are still two separate round trips, not one combined config. Format, sample rate (16000), encoding (`ENCODING_PCM_8BIT`) and the "Record/" directory under the external Music folder stay as they are. The stop call must still appear on every path that stops today: `stopRecording`, `resetWithMessage`, and the branch that clears the keep-screen-on flag and calls `showPreviewState`, which is the 15-second cap. `startRecording` must still null out `recordedFile` before it starts. The submit and close handlers must still compare the state with `RecordHelper.RecordState.RECORDING`, so a tap while recording with no file yet stops the take and does not close the screen.

The state listener also overrides an error callback that logs "onError error =". I need to check that this method's name and parameter type match `RecordStateListener` exactly. If they don't, the anonymous class won't compile, or it will quietly stop overriding. The same check applies to `onResult(File)`, because `recordedFile` is only ever set there, and submit depends on it.

The `audiorecord.AudioRecordView` import goes away here, and the same import goes away in the upload helper. `AudioRecordView` is still the view type in the `BaseActivity` generic, so it probably now resolves from the activity's own package. I need to make sure the type actually lives there and that no other file still imports it from the old location. Any other callers of the old `ac.a_2` accessor or of `bc.c_2`/`bc.e_2` elsewhere in the project need a look too, so that nothing still depends on them.

A test should pin down the observable flow. Starting clears `recordedFile` and calls the recorder's start. Each stop path calls stop and clears the keep-screen-on flag. With `recordedFile` null and the state `RECORDING`, submit and close call stop and do not close the screen. In any other state they close it. After init, the recorder config reports MP3, 16000 Hz, 8-bit PCM and the expected directory, and a result callback fills `recordedFile` so that the next submit can upload it.